The main navigation graph has no entry for the password settings screen. Users can't reach it from account settings or from the site's password-reset link, so they have no in-app way to change their password. Make that screen a reachable destination of the main graph.

MainNavGraph lists its destinations alphabetically: LessonScreen, MiveRoScreen, NameSettingsScreen, NuxScreen, PaywallScreen, and so on. Until the password destination is registered there, the nav host can't open it. That blocks account settings, the password-reset deep link the destination declares, and a test that starts the graph at that destination. I'm adding the import and the graph entry for PasswordSettingsScreenDestination between NuxScreen and Paywall to keep the order. Registering it in the existing graph, rather than building a separate nested graph, matches how NameSettingsScreen is handled.

Other pieces come along with this: the screen composable, its view model, and the deep-link builder for the reset URL. DeepLinks and UriRouter probably need a look so they route that path. The test should pin down that a DestinationsNavHost on MainNavGraph can start at the password destination, render the fields, and submit a change through the view model.